The video playback tests cover starting a book's interactive video from the reader and returning the playback position on back press. Nothing checks the player's settings menu. When a video is playing, choosing the settings action should open a sheet that lists the player's options, with the playback speed option shown first. Without a test, a regression in that menu or its sheet would go unnoticed. I want a test that opens a real book video, waits for playback, opens settings, and confirms the speed option is shown.

The existing tests in VideoPlaybackTest drive the real flow. AppHost and OpenBook open "Rivers of the World" in the reader, and CiteElementLauncher.Companion.launchElement starts the content SDK's player with a video URL served from OpenBook.server. The player activity is then started from the reader's next started activity for result. I reuse that same setup so the new test exercises the settings menu in the same context a user would reach it.

The player has to be actually playing before the menu is meaningful. So I wait with AppHost.waitFor until the VideoPlayerView found by R.id.video reports getPlayerState() == 4, which I take to be the playing state used elsewhere; that is worth a quick check. Then shadowOf(player).clickMenuItem(R.id.action_settings) triggers the menu. The sheet is probably a bottom-sheet dialog, so ShadowDialog.getLatestDialog() gives me it. Its content may inflate or lay out after showing, so I wait until R.id.option_text exists and isShown() rather than asserting immediately. A null check belongs inside the condition so the lambda never throws while waiting.

The assertion compares the option's text against player.getString(R.string.video_option_speed). Going through the resource keeps it independent of locale and wording changes. This needs imports for Dialog, TextView and ShadowDialog, and no production code changes. The test pins down that settings produces a dialog, and that its first option row reads as the speed option.